The full-screen video screen no longer builds against the current press-animation helper used by its forward and rewind buttons. The handlers still call the helper's older methods for press, release and cancel, and those no longer match what the helper offers. The hold-to-seek buttons should compile again and behave as before. A tap should seek once, holding should keep seeking, and the button should shrink on press and recover on release or cancel. This belongs with a wider cleanup of call sites across the app.

In onForwardTouch and its mirror for the back button, ACTION_DOWN starts a seek. It runs only when neither isBackHeld nor isForwardHeld is set. It sets the one-shot flag, calls scaleDown on the button's animation helper, marks the button held and starts a FullScreenVideoRunnable thread with direction 1 or 0. ACTION_UP clears the held flag and removes message 257 or 256. It then calls onTouchUp and, if the one-shot flag is still set, calls fastForward or rewind. ACTION_CANCEL calls cancelTouch. The helper's surface probably now uses onTouchDown, markTouchEventUp and markTouchEventCancel for these three moments, so the old calls no longer resolve.

I am only going to swap the three calls on each of the two buttons and leave the rest of the handler alone. I could wrap the old names in a small adapter, but that keeps a second vocabulary alive for no gain. Other activities are being updated to their changed APIs in the same pass, such as getType(), getAll() and DialogInterface.OnDismissListener. Direct call-site updates are the consistent approach. I still need to check that the new helper methods actually exist with those names and take no arguments. I also need to check whether markTouchEventUp still runs the release animation, or only records state that something else animates.

Cancel stays as it is: ACTION_CANCEL only notifies the helper and does not clear isForwardHeld or isBackHeld or remove pending messages. I am not changing that here, though it deserves its own look. A test should pin down three things. A press followed by a quick release triggers exactly one fastForward or rewind. The button returns to its normal scale after both release and cancel. A press on one button while the other is held is rejected.